The floating keyboard content view no longer matches the floating keyboard manager it depends on. Its calls for updating specs, leaving floating mode, cancelling floating on a downward drag, working out the input height and reading the visible window rect do not line up with the manager's current API, so the view breaks the build. I want the view brought back in line with the manager's existing API, with no change in behaviour: dragging, resizing, toggling floating and the reset of bottom padding when floating is cancelled should all work as before.

Today the view talks to FloatingKeyboardManager through calls whose names no longer match what the manager offers: updateSpecs with a noneFloatSwitch argument, exitFloatingMode(switchToFloatingState = false), applyFloatingHeight, calcFloatingHeight and a visibleRect property. The manager probably now exposes updateFloatingKeyboardSpecs with a checkIfNeedCancelFloatingKeyboard argument, setFloatingKeyboardState(isFloating), cancelFloatingIfNeeded, calcInputHeight and getRect(). Only this view changes, so I am fitting the caller to the manager as it stands and leaving the manager alone.

The fix is to retarget each call site. There are four plain spec updates: the toggle that re-applies the stored specs before setting floating true, the end of the width/padding update that passes the raw -1 markers through, the bottom-padding reset on release, and the drag handler. Each becomes updateFloatingKeyboardSpecs with the same positional or named values. The flag formerly called noneFloatSwitch now goes to checkIfNeedCancelFloatingKeyboard, still fed from FloatingSizes.visibleState.value. On release, when readyChangeToNoneFloatingMode is set, the old exit call becomes setFloatingKeyboardState(isFloating = false). The bottom padding is still reset to a quarter of the free height, (screenHeight - originHeight) / 4. During a drag, applyFloatingHeight(newHeight, false) becomes cancelFloatingIfNeeded(newHeight, false). The height computation from root width minus FloatingSizes.totalPadding goes through calcInputHeight. The fallback to the settings height stays when there is no width yet.

I could add thin aliases with the old names to the manager. I prefer not to: that would keep two vocabularies alive, and the new names say more about what each call does. For example, cancelFloatingIfNeeded says the drag may drop floating mode, which applyFloatingHeight hid. Keeping the edit in this file also keeps it small.

The risks lie in the meaning of each call, not in its name, and I still need to check the manager. First, setFloatingKeyboardState(isFloating = false) must do the same work the old exit call did with switchToFloatingState = false. If it also flips the persisted floating state, or fails to, the toggle flow may change. Second, the old argument name, noneFloatSwitch, and the new one, checkIfNeedCancelFloatingKeyboard, should carry the same boolean meaning, so the value from visibleState is not inverted. Third, the view used to read visibleRect as a property and now calls getRect(). getWindowVisibleRect writes screen dimensions and the status bar top into that rect when it has no size. If getRect() returns a copy and not the shared instance, those writes no longer reach the manager. The view would then fall back on every call and never share the rect. I need to confirm getRect() returns the backing object, or accept that only the local copy is filled.

For tests I want to pin down behaviour, not only that the build passes. Dragging should update paddingStart and paddingBottom through the manager and cancel floating when the gesture calls for it. Releasing with readyChangeToNoneFloatingMode set should leave floating mode and set the bottom padding to a quarter of the free height. Toggling floating back on should re-apply the stored width and paddings. Layout with a non-zero root width should size the keyboard from calcInputHeight. A check on getWindowVisibleRect before the manager has a rect would catch any copy-versus-shared difference.